Several shared classes were renamed or moved: the logging helper, the notification posting methods, the navigation key constants, and the event that signals a failed scanner start. The beacon manager still refers to the old names, so it no longer builds. Once it builds again, it must keep doing what it did before. A failed start must still trigger the retry countdown. Action and site-change payloads must carry the site id under the key that the navigation code now reads, or elevator calls quietly look up the wrong site.

BeaconManager still imports AppLog from app.log. It reads NavigationManager.siteIdKey when it builds the JSON for an action, for an executed action and for a site change. It registers its notification receiver on NavigationManager.beaconStartFailedEvent. When the retry counter runs out, it posts beaconsStoppedEvent through AppNotifications.post. Around it, NavigationManager and NavigationActions now use SITE_ID_KEY. I need to confirm that AppLog is now under logging, that the start-failure event is now modeStartFailedEvent, and that the no-entity post is postEventNoEntity. All of this is name churn: nothing in the manager's logic is wrong, it just points at identifiers that moved.

I rename at every call site and keep nothing in between. I could keep deprecated aliases in the shared classes so this file stays as it is. But NavigationManager and NavigationActions have already moved to the new names, and aliases would leave two spellings of the same key to drift apart. The site id key matters most here. NavigationActions reads it with optInt, and a missing key reads as 0, so a payload written under a stale key name would not fail. It would quietly look up site 0. So the writers here have to use exactly the constant the readers use. The call to postEventNoEntity keeps the same event, the same sender name and the same null payload.

The retry path needs care. startFailedQueued only acts when startRetry is not below zero. It counts down from 5 and on the fifth failure stops for good and posts beaconsStoppedEvent. All of that depends on the receiver's intent filter matching the event the service actually posts on a failed start. If the filter names an event nobody posts any more, the countdown never runs and a failed start is silently ignored. I update the filter and the two comments that describe it, so the docs match the event that is really used. I also check that the service side posts modeStartFailedEvent, since I am only inferring that from the rename.

A test should pin down the retry behaviour. Posting the start-failure event five times after a start should restart four times and then post beaconsStoppedEvent once. Posting it while startRetry is negative should do nothing. A second test should check that action, executed-action and site-changed payloads carry the site id under SITE_ID_KEY, so that NavigationActions reads back the real site and not 0.